Reading a cached response in the remote request manager uses its own hand-written file-reading loop instead of the project's shared text-file reading helper. That duplicated I/O code is one more place to maintain and get wrong. Cache reads should go through the common helper and keep the current behaviour: a missing, unreadable or malformed cache entry yields no cached JSON.

Today readCache in RemoteRequestManager resolves the file with cacheFile(key) and returns null if it is not a regular file. Otherwise it opens a FileInputStream, sizes a byte array from file.length(), and loops on read until the array is full or the stream ends. It then decodes the bytes as UTF-8 into a JSONObject, returning null on IOException or JSONException. The yantextmodule's TextFileUtil.readFile already does this job, so I want to call it with the cache file's path and only parse the result.

I'm assuming readFile returns null when the file is missing or can't be read, and I still need to check that, along with its charset and whether it can throw. If it decodes as UTF-8 and swallows its own errors, only JSONException is left to catch here. The FileInputStream and InputStream imports go away. StandardCharsets may now be unused in this method, so I should check whether other code still needs it. A test should cover three cases: a missing key gives null, a corrupt file gives null, and a valid UTF-8 file with non-ASCII text comes back intact.